The enterprise restart-notification composer no longer fits the reworked notification and plugin model types. The payload fields it fills, the IntelliJ API notification's constructor parameters, the plugin `version` type and the `PluginInfo` constructor have all been renamed, retyped or made private. The composer needs to work with these new shapes while emitting the same information as today. That means the same plugin ids, versions, VM options, the "Toolbox Enterprise" build marker and the tool's version name. Enterprise users should see no difference in restart prompts, and the build should compile again.

The composer builds three things today. For an update, it fills a restart payload with `requiredPlugins`, `disabledPlugins` and `notDisabledPlugins` as id lists, plus `requiredPluginPayloads` and `disabledPluginPayloads` as richer entries. For leaving the organization, it fills the same payload with empty lists. Finally, it builds an `IntelliJApiNotification` whose payload holds sets of `PluginInfo` built directly as `PluginInfo(PluginId(...), null, null)`, passed as `buildNumber` and `toolName`. The surrounding model has been reshaped. The id lists are now `requiredPluginIds`, `disabledPluginIds` and `notDisabledPluginIds`. The richer lists take over the plain names `requiredPlugins` and `disabledPlugins`. The notification takes `build` and `version`. The required plugin's `version` is now a nullable wrapper with a `.value`, probably a `BuildNumber`, as the installer now types `pluginVersion`. `PluginInfo`'s constructor is private, so none of these call sites compile.

The renames are mechanical, but the swap of names between the id lists and the payload lists is easy to get wrong. `requiredPlugins` now has to receive the `RequiredPluginValue` list, not the ids. I'll check each argument by its content, not by its old name.

For `PluginInfo`, the class expects its instances to come from deserialization. Rather than reopen its constructor, I'll use the small internal helper that decodes a `PluginInfo` from a JSON object with `pluginId` and `pluginName`. The installer already uses it, so every enterprise site builds entries the same way. The old third constructor argument was always null here, so dropping it should lose nothing. That is worth confirming against `PluginInfo`'s serializer defaults.

For the required-plugin version, I map `it.version?.value` so a missing version still becomes null. A null `updates.requiredPlugins` or `updates.disabledPlugins` still yields empty lists or sets, and the clearing branch still uses a default `NotificationPayload()`. A test should check several things. The update payload should put ids under the `...Ids` fields and `RequiredPluginValue` or `DisabledPluginValue` entries under `requiredPlugins` and `disabledPlugins`. A required plugin without a version should give a null version, and one with a version should give its string value. The notification should carry `PluginInfo` entries with the right ids and null names, `build` equal to "Toolbox Enterprise", and `version` equal to the tool's version name.